StoryOpenAction, the click handler that opens a story in StoryView, is built on unclear single-letter types. It extends ya.h_2, implements xa.a_2, has its body in c(), and returns pa.i_2.a. It should be written against the standard Kotlin function types so it reads plainly and works with the rest of the code that now uses them.

Today StoryOpenAction subclasses ya.h_2 and implements xa.a_2. Its work lives in a method called c(), which takes the holder's itemView context, puts the Story under the "sid" extra, starts the activity, and returns pa.i_2.a. These names say nothing. Other code around it is moving to the real Kotlin and AndroidX types: ApiUtils now takes Function1/Function2 and passes Unit.INSTANCE, and several map fields now use ArrayMap. This class should follow the same pattern. Judging by the shape, a lambda base plus a no-argument call that returns a unit value, ya.h_2 is probably Lambda, xa.a_2 probably Function0, and pa.i_2.a probably Unit.INSTANCE.

So I extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(), which is the method Function0 requires. The return becomes Unit.INSTANCE. The intent building and the startActivity call stay as they are. Callers that call c() or take xa.a_2 probably still need a look so they use invoke() and Function0. Lambda's constructor takes an arity, so the super call needs to pass 0; I still need to check it. A test should check that invoke() starts StoryView with the story under "sid" and returns Unit.INSTANCE.